The names of the ad constants no longer match what they hold. The field for the name of the properties cache file is called `cacheDirName`, but it names a file and not a directory. Many config fields carry names that say nothing, such as `lastFlag`, `flagE` or `counterM`, and only a trailing comment ties them to their config keys. The fields should be renamed so each one says what it holds, and every use across the project should be updated to match.

In this utility class, the per-action counting routine and the later cache-reading routine both build a `File` in `getFilesDir()` from `AdConstants.cacheDirName`. When the file is missing, the counting routine creates it with `openFileOutput`, and it logs the name in its messages. The value names a properties file inside the files directory, so "DirName" misleads anyone reading these paths. The same holds for the data file name used by the service, and for the config fields whose only link to their keys is a comment.

The fix is a pure rename. Here I replace `cacheDirName` with `AD_CACHE_FILE` wherever it builds the file, opens the output stream or appears in a log string. The value itself should stay the same, or files cached on devices stop being found. I could keep the old field as an alias, but that leaves two names for one thing. So I change `AdConstants` and every caller at once: the service's `loadCachedConfig` and its data-file write, the application class, and the tests that save and restore the message delay and interval and seed the cache file. The existing tests, which write the cache file and check that the data file exists, should pass unchanged once they use the new names. The compiler will flag any reference I miss.